The callback a reservation fires when it ends goes by different names in different places: RoomView's comments call it onCatComplete and OutdoorScene's calls it onObeyComplete. Scenes should share one clearly named "slot is free" callback, and the documentation should match, so the reservation flow is easy to follow.

RoomView documents its reservation handling in terms of onCatComplete. That covers clearing activeTask once a project finishes or is dropped, the keys '2' and '3' that jump to the kitchen and outdoor results, and the arrival result 11 from the Reservation built with timeout 3000 at activeTask's position. OutdoorScene describes the same mechanism as onObeyComplete. I am unifying this around a single owner callback, freeSlot(int slot), which a Reservation calls on release. RoomView's comments need to name freeSlot so they still point at the real handler. I will check that the method in RoomView and OutdoorScene is renamed to match and that both implement the owner type, because a comment-only rename would leave things inconsistent.

A test should pin down the reservation contract. It expires after its timeout, touch() resets the timer, and arriving near the target also expires it. release() passes its slot to the owner, and a reservation with a null owner can be released without throwing.